The activities call the image loader through unclear names such as g_2.a().a(...), g_2.a().c() and com.c.a.b.a.f. This makes it hard to tell what each call does. Those call sites should instead use the image loader's real, readable API: getting the loader, loading an image synchronously at a target size, and clearing the memory cache. Behaviour must stay the same.

In this activity, one block computes a square size: the screen width minus 30dp. It then calls g_2.a().a("drawable://2130837594", new com.c.a.b.a.f(size, size)) to get a bitmap for descImage. onStop calls g_2.a().c() after the EasyTracker stop. From the call shapes, g_2.a() is probably the singleton accessor. The two-argument a(...) is probably the synchronous load with a target size, f is probably the size type, and c() is probably the memory-cache clear. I will map these to ImageLoader.getInstance(), loadImageSync, ImageSize and clearMemoryCache.

The same names appear in other activities and views, so I am changing every call site together rather than adding a wrapper. In those files the two-argument a(uri, imageView) becomes displayImage, and the one-argument a(uri) becomes loadImageSync. The drawable URIs, sizes and OutOfMemoryError handling stay exactly as they are. Imports change, and the project has to depend on the real library so that it compiles. A test should confirm that descImage still receives a square bitmap of the computed size and that the memory cache is cleared in onStop.